Today the test for the placement test only checks that, after finishing it, the level chooser appears. That no longer matches what users should get. After the placement test, the app should recommend a level, let the user finish onboarding, and then drop them on the island for that level, with the level saved to their account. Two other flows have no coverage at all. One is opening the practice link, which should replay words from lessons the user has played and make the correctly answered ones active. The other is opening a lesson's details from the lesson list.

The current placement-test case in LessonTest plays the test as a lesson and taps "Done". It then asserts that the screen is SplashActivity_ and contains levelChooserSeekBarContainer. That only proves the level chooser appears. It doesn't prove that the placement result means anything to the user. What we want is a "We recommend this level" screen. From there the user continues through the remaining onboarding steps: "Next", "Not now", "No thanks, continue without Pro", three more "Next" taps, and "closeIcon". They should end up on "Island 5 · 0 points · 0 flames", and the backend should hold user_level 4. The island label and the stored level differ by one. That is probably a zero-based level against a one-based island number, and the test should pin that pairing down exactly. I'll rename the test so its name describes this outcome.

The HUD text format "Island N · points · flames" is the clearest check of where the user lands. I'll also add it to IslandTest, asserting "Island 2 · 20 points · 0 flames" after the family island opens, so the format is checked in one more place.

For practice, I'll start from TestBackend.onboardedPhone() and play "Counting to ten" under "Numbers", answering "3" and "six". Then I'll open the practice link. The screen should carry the lesson title "Practice". I'll answer two gap tests, tapping "three" and then "hello". The summary should read "1 of 3 stars: 1 of 2 tests right". The important part is the backend side effect, not just the summary text. Querying active expressions with the app's access token should return exactly one, "three", so the wrong answer doesn't make its word active.

Lesson details need the simplest case. From the onboarded phone I'll tap "Greetings" and then "Details". The current activity should be LessonDetailsActivity_, and the screen should show the lesson title "Hello and goodbye". That ties the row in the list to the right lesson rather than to just any details screen.